In DrawOnPhotoActivity, the local variable that holds the launching intent's extras Bundle is named `intent`. That misleads readers into thinking it is an Intent. I want the name to say what the variable holds, with no change in behaviour, so the photo-loading code is easier to read and maintain.

In the setup code, after the click listeners are wired, the activity reads `getIntent().getExtras()` into a Bundle local called `intent`. If that Bundle is non-null, it sets the app's class loader on it and pulls `mPhoto` out with `getParcelable(EXTRAS_DRAW_PHOTO_PARCELABLE_PHOTO_OBJ)`. The name is the only problem. A reader sees `intent.setClassLoader` and `intent.getParcelable` and could think those are Intent calls, which matters here because the class-loader step is a subtle Bundle detail explained by the comment. I'm renaming the local to `extras`, which matches the getter it comes from and the usual Android convention.

The rename touches only the declaration, the null check and the two uses inside the block. The comment and the null-guard stay as they are. There is no new edge case: a missing Bundle still leaves `mPhoto` untouched. A test could check that `mPhoto` still unmarshals from the launching intent.